CallbackConsumer in the daily challenge package refers to unclear short-named types and methods (e_2, kotlin.h.b.b_2, k.a). That makes the handleError wiring in DailyChallengePresenter hard to read and maintain. It should use the real RxJava and Kotlin types and methods it stands for, and behave the same.

Today CallbackConsumer implements e_2 and holds a kotlin.h.b.b_2 function. Its single method a(Object) calls function.a(value) and passes the result to k.a together with the message "invoke(...)". The Javadoc describes it as wrapping a function so it can carry the handleError callbacks of DailyChallengePresenter. Those names probably correspond to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. I want to switch to those names, rename the method to accept and call function.invoke.

The behaviour has to stay exactly the same. The result of invoke still goes through the not-null check with the "invoke(...)" message. Nothing else about the class changes. Switching to real types breaks callers that still use the short names, so DailyChallengePresenter and any other place that constructs CallbackConsumer or calls a(...) still need a look. The related DailyChallengeDataScreen call (companion.newInstance becoming Companion.fromData) moves along with this. A test should check that accept forwards the value to invoke, and that a null result still fails the check.